The address of the phrase-of-the-day service is hard-coded where the menu screen fetches the daily phrase. It cannot be changed without rebuilding the app. It should come from stored user preferences, and fall back to a default when nothing has been saved.

Today MenuActivity checks whether the stored phrase date differs from Helpers.getDate(). If it does, it builds a Volley StringRequest against a literal URL string. UserPreferences already holds the phrase date alongside the other settings, in a SharedPreferences file under SHARED_PREF_NAME. The service address is the one related value that is not stored there. I'll add a key for it, plus a getter and setter that follow the same pattern as getFechaFrase/setFechaFrase. That keeps phrase settings in one place, rather than using a separate config file or a resource string.

The getter must default to Constants.URL_FRASE, so a fresh install behaves as it does now. That constant probably needs to be defined in Constants if it isn't there yet. MenuActivity then reads the URL through UserPreferences.getInstance(context). A test should pin two things: with no stored value the getter returns the default, and after setUrlFrase the getter returns the saved string.